In settings, the POI keyword multi-choice dialog keeps ticks the user changed even after pressing Cancel. The next time the dialog opens, it shows those unsaved ticks and a wrong selected count. Cancel should bring back the saved keywords so the dialog reflects what is actually stored.

The multi-choice listener probably writes straight into mPoiChecked and adjusts mPoiCheckedCount as the user taps. The cancel handler of this dialog does nothing, so those edits survive a cancel and the next opening shows state that was never saved. Since the persisted value sits in loginPreferences under "poi_keyword", with R.string.poi_keyword_strings as the default, comma-separated, the simplest fix is to rebuild both the array and the count from it on cancel. I'd rather not copy the array before opening, as the fence dialog does with a local choice holder, because the listener and positive button likely read mPoiChecked directly. Restoring from preferences keeps a single source of truth.

Edge cases: saved tokens that match no keyword are simply skipped, and the count is recomputed, not decremented. Dismissing the dialog without Cancel, for example by back press, still needs a look. A test should tick, cancel, reopen, and check that the ticks and count match the saved values.